The media callback dispatcher reports the app's target SDK version and does some transport work, but it does so through interfaces with unclear names rather than the Firebase and datatransport types that consume those callbacks. As a result it cannot be handed straight to Firebase's LibraryVersionComponent as a version extractor, or used where a datatransport Transformer is expected. It should implement those library interfaces directly, with the same behaviour as today. The sibling dispatchers are being moved onto the same library types.

Today MediaCallbackDispatcher implements r7.f_2.a_2 through a method named c(Context). That method returns the target SDK version from the application info as a string, or an empty string when getApplicationInfo() is null. The class also implements u0.e_2. Neither name says what it is for. So anything in Firebase's platform-info setup that wants a LibraryVersionComponent.VersionExtractor<Context> cannot take this class unless an adapter sits in between. The sibling dispatchers, TaskCallbackDispatcher and TypedDispatcher, expose the same kind of extractor and are moving onto the library interface at the same time, so this class should match them.

I could wrap the dispatcher in a small adapter for each use. But the class already exists to gather many single-method callbacks behind one `kind` switch, so a wrapper only adds a layer. Instead I swap r7.f_2.a_2 for LibraryVersionComponent.VersionExtractor<Context> and rename c to extract. The body stays the same, including the empty-string fallback. I also swap u0.e_2 for datatransport's Transformer. Whatever method currently satisfies u0.e_2 still needs a look, to confirm its name and signature match Transformer's single method. Any call sites that still invoke c(...) through the r7 type, or that go through u0.e_2, probably need updating as well.

A test should check three things. First, extract returns String.valueOf(targetSdkVersion) for a normal context. Second, it returns an empty string when getApplicationInfo() is null. Third, an instance can be assigned to VersionExtractor<Context> and registered through LibraryVersionComponent.